The tenant tests fail on a machine that runs more than one test run at a time. When another run already holds the local test server's port, the tenant tests stop at once with a bind error instead of waiting for the port. Provisioning from the access code screen also counts as finished as soon as the screen starts finishing, which is before the device map is saved, so later steps see half-done state. Every test should also start as a device with a known id. Tenant tests should wait for the port and finish provisioning completely before they go on.

Today `startServer` in `TenantTestSupport` clears the static state in `DeviceStorageUtil`, `SessionStore` and the cookie store, resets the `AccessCodeActivity` flags, and then calls `IonServer.start(8765)` once and seeds it. If the port is taken, the exception ends the test. `provision` types the code, clicks submit, signs the user in, and then waits only until `isFinishing()` is true on the access code activity.

The port is fixed at 8765, probably because the app's configured base address points there, so choosing a free port is not a simple option. The better fix is to wait for the other run to let the port go. I plan to put the start-and-seed step in a loop with a deadline of 120000 ms and a 200 ms sleep between tries, and to catch only `BindException`. Any other failure still ends the test at once, and once the deadline is past the last `BindException` is rethrown so a stuck port still gives a clear error. The `throws` clause widens to `Exception` because of `Thread.sleep`, and the `IOException` import gives way to `BindException`. The static reset runs once before the loop and does not repeat. `AuthTestSupport` needs the same kind of retry in its `@BeforeClass`, and it has to null `server` in `@AfterClass` so that the next class's loop starts again.

The device id also matters. Device storage is probably keyed on `Settings.Secure.ANDROID_ID`, and Robolectric does not set it on its own, so I write a fixed value through the content resolver in every setup. That way each test sees the same device. I am also turning on log output to stdout for now while I track this down. It is a marked debug line and should come out once the tests are stable.

Provisioning is the subtler case. The activity can start finishing before the claim and the save of the device map have completed on Volley's threads, so `isFinishing()` returns too early. The provisioning workflow status in `IonAuthnSessionUtils` goes back to null only when the whole sequence ends, so `provision` waits on that. I should check that the status really is cleared on the success path and not also on some error path that would hide a failure. If it is never cleared, `await` will time out, which is the right way for that case to fail.

The tests should pin down three things. After `provision`, the tenant and the device map are both saved for the fixed device id. A test that starts while the port is briefly held still gets a seeded server. A normal run behaves as before, with the first try succeeding.